Concurrent calls to sendEvent on the same EventsClient interfere with each other's request ids. All calls write "request-uuid" into one shared headers map, so a request can go out carrying another call's id, or lose it when a different call finishes. Each event request needs its own id, and the shared headers should stay free of per-request values.

Right now sendEvent puts a fresh UUID into the shared `headers` HashMap. It passes that same map to `NetworkRequest` and removes the key in `also` after `coreService.execute` returns. Since `execute` suspends, two coroutines can overlap. The second one overwrites the id before the first request is sent, or the first one's remove strips the id from a request that is still in flight. A plain HashMap is also written from several coroutines without any coordination. If `execute` throws, the stale id stays in the shared map.

My fix is to copy `headers` into a new HashMap for each call and set "request-uuid" only on that copy. The shared map then only changes through setClientIdentifier. I'm not adding a lock or a mutex because it would serialize calls for no benefit. The copy still includes the client identifier as it stands when the call starts. The remove on the copy doesn't do much anymore, but it does no harm. I'll update the doc comment to match. A test should run overlapping sendEvent calls and check two things: each request gets a distinct id, and the shared `headers` never contains "request-uuid", even when `execute` throws.